The screen for posting a new dynamic works, but its code is hard to follow because many names say nothing, or the wrong thing. The medal presenter field has a numbered name. The tag list parameter is named as if it held one tag. A one-letter name stands for two different things in the same method. A permission result is called an integer. An image path is called a video URL. Please rename these to say what they hold, and do the same in the adapters used with this screen. Behaviour must not change, so the next fix here is less risky.

Today `showMedals` takes a `List<MedalBean>` named `tag`, even though each entry is a group of tags with a type. It builds group names from `str` ("# ") plus the tag type, collected in a `LinkedHashSet` named `s`. Then, inside the tag-added and tag-removed callbacks of the same method, a local `int s` and `int j` hold the group row and the label index used with `layoutManager.findViewByPosition` and `setItemChecked`. Java accepts the inner `s` because it is declared inside the anonymous listener's method. Someone reading the code still has to work out that the two `s` are unrelated. That confusion is the real cost here, not any wrong behaviour.

There is more of the same in the file. The presenter field is `presenter5`, which tells nothing about it. The RxPermissions callback names its Boolean `integer`, and `onPermissionResult` takes `aBoolean`. The picker flag `img` really means "only images may be picked". `uploadMedia(String videoUrl)` handles both videos and images: it branches on the "woshishipin" suffix and sends type "8" or "2". In the video-frame branch, a String named `file` sits beside a File named `file1`. So the fix is to rename these: `medalPresenter`, `tagGroups`, `groupPrefix`, `groupNames`, `groupPosition` and `labelPosition`, `granted`, `imagesOnly`, `mediaPath`, and `framePath` with `frameFile`.

I am only renaming here. I am not reshaping the logic. The two callbacks repeat the same search loop, and pulling it into one helper is tempting. The code clearly invites it. But that would mix a structural change with a pure rename, and this file has no safety net. Reviewers can check a rename by eye. A rename plus an extraction is harder to check. The existing comments already cover the subtle points: the last match wins when a tag appears in several groups, and rows that are off screen are not updated. I only reword the one comment that names `s` and `j`, so it uses the new names.

There are a few places where a rename could change behaviour, and I need to keep them exact. The Log strings still contain the literal text "videoUrl==". Only the variable passed in changes, so the log output stays the same byte for byte. In the frame upload, `addFormDataPart` still gets the path string as its filename argument, which is what it got before under the name `file`. I must not quietly swap in the File's name. The "woshishipin" marker, the ADD_PLACEHOLDER checks, and the form field names "type" and "imageFile" all stay as they are. The lambda in the permission request just forwards its argument, so renaming it is trivial. I should also check that no other class reads `presenter5` directly. It is private, so it probably does not.

The same cleanup goes into the adapters that work with this screen. In `AddMedalAdapter.OnLabelChangeListener.onTagAdded`, the parameter `s` becomes `tag`. Parameter names in an interface do not affect the classes that implement it, so nothing else needs to change. In `ImageDynamicAdapter`, `paths` becomes `videoPath`. In `MovingAdapter`, `aBoolean` becomes `isVerified`, and `layout1` and `layoutParams1` become `page` and `pageParams`. Those are all local names.

Nothing should change at runtime, so a test would pin down the current behaviour and not anything new. Given tag types A, B, A, the grouping should produce "# A" then "# B", with both A entries' tags merged under "# A". Looking up a tag that appears in two groups should pick the last group and that group's label index. A path ending in the suffix should upload as type "8" with the suffix removed, and other paths as type "2". A build that compiles cleanly, plus those checks passing both before and after the rename, is what I want.